The reminder screen restores each checkbox's saved state through eight near-identical loader methods. Every one of them reads a boolean from the "Investment_Settings" preferences into a throwaway local variable and then returns that variable on the next line. The extra variables (flag, flag2 … flag8) add noise and trigger the usual "local variable is redundant" inspection warning. The same pattern appears in the other copies of this activity in the project. The goal is to tidy these loaders so each returns the stored value directly, with no change in behaviour. That means the same keys, the same `false` default and the same preferences file.

Right now `load()` through `load8()` in `ReminderActivity` each call `getSharedPreferences("Investment_Settings", 0)`. Each then reads one key ("check", "check2" … "check8") with a default of `false`, assigns the result to a local named `flag`, `flag2` and so on, and returns it. The local is never used for anything else, so it is pure indirection. There is no bug here. The need is readability and clearing the redundant-variable warning, which is repeated eight times in this file and again in the sibling copies of the activity.

The smallest fix is to return `getBoolean(...)` directly in each method. The code also suggests a bigger refactor. The eight methods differ only in the key suffix, so a single parameterised loader, or sharing one `SharedPreferences` instance, would remove most of the duplication. I'm deliberately not doing that now. Merging the loaders would touch every caller, change method signatures, and make a mechanical cleanup harder to review. The other copies of this activity are being cleaned the same minimal way, and they keep their own differences: `MODE_PRIVATE` versus `0`, and trailing comments. Keeping the edits parallel keeps them easy to compare. I also leave the existing comments in place, including the note about unsaved keys defaulting to false, since it still describes the behaviour accurately.

Edge cases are essentially nil, because the expression returned is identical. The key names and the `false` default must be copied exactly. A typo in "check5" or a changed default would silently check a box on first launch, or lose a saved state. The odd formatting of `load8()`, with its brace on its own line, doesn't matter functionally, so I leave the brace style alone. The other `ReminderActivity` copies get the same treatment, and any remaining copies probably still need a look for the same pattern.

A test should seed the "Investment_Settings" preferences with each key set to true, then confirm the matching loader returns true. It should also check that an empty store yields false for all eight keys, which pins down both the key mapping and the default. Because the loaders are private, this probably has to be done through the activity's restored checkbox states rather than by calling the methods directly.